The native ad provider base class is called AdProvider2, which says nothing about what it is. Its siblings have descriptive names: BaseAdProvider, BaseInterstitialAdProvider and BaseRewardedAdProvider. Code that branches on provider kind, such as the container presenter, the mixed interstitial presenter and activity, and the ads debug screen, reads poorly as a result. "Is this an AdProvider2?" does not tell a reader that the check means "is this a native ad?". I want the native provider type to carry a name that follows the same naming convention as the other base providers. Every place that checks or casts to it should use that name. Ad loading and display behaviour must not change at all.

In ContainerAdPresenter, the check `instanceof AdProvider2` decides whether a provider is native or banner. loadWithProvider rejects anything that is neither BaseAdProvider nor AdProvider2 and logs it through StringUtils.concatAndLog. For the native case it computes a uniqueId through AdConfigManager from presenterInfo and adProviderEntity. canLoadProvider attaches a NativeAdListener2 to native providers. The show path adds the view to the container and calls show with a ShowContainerRunnable. View creation calls applyPresenter when presenterInfo.resolved is true. The placement path sets layoutId when isTemplateRender() is true. All of this is correct. Only the type name is opaque, and it is the odd one out next to BaseAdProvider, BaseInterstitialAdProvider and BaseRewardedAdProvider.

I'll rename the type to BaseNativeAdProvider everywhere it is referenced. Two alternatives exist. One is to keep AdProvider2 as a deprecated subclass or shim. Java has no type alias, so a shim would leave two names for one concept. Any `instanceof` check written against one name could quietly disagree with a class built on the other. The second alternative is to leave the name and add a comment, but that fixes nothing at the call sites, which is where readers get confused. All references live inside this project, so a straight rename keeps one name and one set of checks.

The order and shape of the branches must stay exactly as they are. In loadWithProvider, isBanner is computed from BaseAdProvider first. The native branch then runs independently. canLoadProvider tests the native type before BaseAdProvider. I'm only swapping the type name, so no condition or ordering changes. I still need a look at the class hierarchy: if BaseNativeAdProvider were ever related to BaseAdProvider, these orderings would matter. The rename doesn't alter that either way. Local names like adProvider2 and the NativeAdListener2 listener class keep their numeric suffixes. I'm leaving them for now so this stays a pure type rename that is easy to review.

The other places that must follow are MixInterstitialPresenter and MixInterstitialActivity. In MixInterstitialPresenter, the fields nativeProvider and pendingNativeProvider, isRecognizedProvider, the loaded check on `loaded`, and canLoadProvider all need the new name. In MixInterstitialActivity, the native branches for view creation, placement, showing via ShowLayoutRunnable, and closing through adProviderListener need it too. AdsDebugTestAdsActivity, whose onResume path calls onResume on native providers, and its doc comment also change. Beyond these, the class declaration itself has to move. So do all concrete native provider subclasses. Any keep rules or string-based references to the old class name probably exist in build configuration, and I need to check for them, since a missed string reference would not fail compilation.

Edge cases are few because behaviour is unchanged. A null provider still fails the `instanceof` checks and is skipped, as the debug activity's comment already notes. An unrecognized provider in the container presenter still gets logged and reported to the listener before returning.

Compilation catches most mistakes. Beyond that, a test should pin the dispatch in the container presenter. A native provider must pass canLoadProvider and receive a listener. It must get a uniqueId on loadWithProvider. A BaseAdProvider must still take the banner path. A provider of neither kind must be rejected with the listener notified. A matching check belongs in MixInterstitialPresenter.isRecognizedProvider, so a native provider is still recognized after the rename.